The generated factories, including the one that supplies GoogleAnalyticUtil, declare themselves as scoped providers even though they cache nothing. That misleads anyone reading the graph about instance reuse. They should carry the plain, unscoped Dagger factory contract instead.

This factory holds only the Application provider. Each get() resolves that provider and calls the module again, so whether a GoogleAnalyticUtil is reused depends entirely on the module. Yet the class implements app.factory.ScopedProvider, a name that promises scoping it does not deliver. The same mismatch runs across the sibling factories: AppUtil, ErrorUtil, KochavaUtils, the BuildModule version factories, the datastore factories, and others. I could add real caching behind ScopedProvider, but that would change lifetimes the modules currently decide. Relabeling each class as dagger.internal.Factory, the marker Dagger itself uses for unscoped bindings, keeps behaviour as it is and makes the type honest.

This is only a change of interface and import. Raw-typed classes stay raw, and the generic ones such as AppUtil_Factory keep their type argument. The Preconditions import stays. Every factory has to switch together. After that, ScopedProvider may have no users left, which still needs a look. A test should check that repeated get() calls on this factory still go through the module each time and are typed as a Factory.